The driver app's sign-in tests do not go through the phone screen or the code screen the way a driver does. The shared test start-up skips the screens. It pushes the phone number and the code request straight into the signup presenter as commands, and it hands the code to the code view through a setter. Because of that, the tests would still pass if the phone screen's number field, terms box or request control were missing or not wired. The start-up should type the number, tick the terms and tap the request control, and it should type the code into the code screen's field.

Right now `requestCode` calls `launch()`, casts `flow.authFlowStep.presenter` to `SignupPresenter`, and sends it an `INTERNATIONAL_NUMBER_CHANGED` event and then a `REQUEST_CODE` event. `start()` then calls `getCodeView().setCode(...)` on the `IdentityCodeActivity`. `launch()` itself calls `follow()` once before reading the flow, and calls `follow()` again at the end. None of this goes through the phone screen's views. That is exactly the gap: the tests never show that the `auth_phone` field, the `auth_agree` box and the `auth_request` control actually drive the flow.

I will have `launch()` return the phone screen through `next()` and drop the extra early `follow()`. `requestCode` then types the number into the `TextField`'s `getEditText()`, and taps `auth_agree` and then `auth_request` using the `tap` helper. The request control is probably disabled until the terms box is ticked, so the tap order matters. If the box is not ticked first, the request tap would do nothing and `next()` would wait for a code screen that never arrives. For the code screen I will set the text of the `EditText` that is the first child of the code view, rather than calling `setCode`. Typing the code into the field is what a driver does, and it should run the same path that submits the code. With these changes the signup presenter and event imports are no longer needed, and `EditText` and `TextField` are imported instead.

`StartRun` gets the same treatment. Its wait also has to include a started activity before it follows to the phone screen. The `AuthActivity` bindings need a look so that each one points at the view of its role. A new `SignInFlowTest` should pin down three things. First, the phone screen's visible texts and the number field's hint. Second, that the request control starts disabled. Third, that typing a local number, ticking and tapping opens the code screen showing the formatted number, and that a `CodeRequest` reaches the server. A restart test should check that a signed-in app opens the main screen alone, after exactly one more `LoginRequest`.